The ad settings now arrive from the config server in a different shape, and VIP state has its own home. AdConfig still asks for the old settings and the old VIP check. So the server's no-ad delay and home banner unit id never reach the ad decision. The ad gate should again honour VIP users, the server's delay and the server-supplied banner id.

Today AdConfig returns true at once when forceShow is set. Otherwise it skips ads for VIP users via VipManager.Companion.isVip(). It then takes firstShowAdTime from ConfigProvider's config and turns it into milliseconds, and shows ads right away when that is 0L. For the banner unit it falls back to the default id when adUnit.unitId is empty or null. ConfigProvider now hands out a RemoteConfig, whose matching values are noAdTime and adInfo.homeBannerId. HomeActivity already checks VIP through org.o.r.g.vip.VipStatus, so AdConfig should use that too rather than keep a second source.

I only swap the three lookups. The forceShow early return, the zero-delay shortcut, the seconds-to-milliseconds scaling and the TextUtils.isEmpty fallback keep their current behaviour. I don't add a mapping layer back to the old names. ConfigProvider is the single holder now, and the ad code already reaches it through getInstance.

One thing needs a look: a stored config read back by Gson may have a null adInfo, and that would throw before the fallback is reached. A test should cover these cases:
- VIP users get no ads.
- A nonzero noAdTime delays ads.
- A noAdTime of 0 allows them.
- homeBannerId "banner-1" is returned as is.
- An empty id falls back to the default.